The settings toggle view reads its checked state, icon and label through a styleable array taken from an unrelated rounded-progress-view import, not from the app's own resources. The view's attributes should come from the project's own declared styleable, so the view depends only on its own resources and stays correct when resources change.

SnsStreamerSettingsView inflates its row, finds the switcher and calls obtainStyledAttributes with RoundedProgressViewStyleable.SnsStreamerSettingsView. That name belongs to some other component's holder, and what it is exactly is unclear. The code then reads by fixed index: 0 for checked, 1 for the icon drawable, 2 for the label text. Those indices only mean anything if the array matches this view's declared attributes. Pulling it from a foreign holder ties the view to something that can drift from the generated resources. Switching to R.styleable.SnsStreamerSettingsView, which R already provides through the existing import, fixes this. It also lets me drop the dg import entirely.

I'm keeping the positional reads and their comment rather than moving to named index constants, to keep this change small. I still need to confirm that the declared attribute order really is checked, icon, label. A test should inflate the view with a label, an icon and checked set to true, then assert that all three show up. It should also check the defaults: unchecked with no attributes. The related adapters move from createHolder to onCreateViewHolder in the same pass.